In the custom dial screen, tapping the button that saves or sends the dial background can leave the button permanently disabled. This happens when the background image has no bitmap. The button should become usable again so the user can retry without leaving the screen.

The click handler disables the view first with v.setEnabled(false). It then pulls the bitmap from ivBg's BitmapDrawable and returns early if getBitmap() gives null. Nothing on that path turns the view back on, so the button stays greyed out until the activity is recreated. The disable is meant to prevent double taps while the image is scaled down to the device's screen size and processed. It is not meant to lock the button when there is nothing to process.

The smallest fix is to re-enable the view inside the null branch before returning. Moving the setEnabled(false) call below the null check would also work. Keeping the disable first and restoring it on bail-out leaves the existing ordering alone. Other paths further down, such as failures while sending, probably need the same look; I'll check where the button is re-enabled later. A cast failure when the drawable isn't a BitmapDrawable, or a null drawable, is a separate concern. A test should confirm that the view is enabled again after a click on an image with a null bitmap.